On the gas station search results screen, a new search run after one that found nothing never reaches the server, so the list stays empty. A results screen closed while waiting for a location (location services off) still starts a search once a location arrives. Returning from a station's detail page can crash when the list holds non-station rows, and resetting the toolbar title can crash when no location is set yet.

In onNewIntent the code skips the download when isDownloadNOTRequired(intent) is true or when mDownloadStatus == 4. The second condition is probably the status left behind by a search that returned nothing. Because of it, any later intent is treated as already loaded, even when the session location has changed. I drop that shortcut and let isDownloadNOTRequired alone decide. That method already compares the intent with what is loaded, so a second special case is not needed. The activity also registers with Data.appSession() as a listener but never removes itself in onDestroy. A destroyed screen then still reacts when a location comes in and starts a search. I remove the listener next to unRegisterSrpListAdapterBroadcastListeners. BPPActivity is changed to always remove its own listener as well.

Two crashes need guards. When the favorite result comes back, the loop casts every item in mSrpListItems to GasStation. The list can probably hold other row types, so I only match items that are GasStation and skip the rest. The toolbar reset reads Data.appSession().location.fullName, which throws when there is no location yet, so I set the title only when a location exists. Tests should check three things: a search after an empty result downloads and shows the new rows, a screen closed before any location arrives starts no search later, and returning from a detail page does not crash when the list holds non-station rows.